On the news list, a page that arrives late after a pull-to-refresh still affects the list's state even though it belongs to the old list. It can add old items to the collected news, undo the page counter, or show an error toast. Late replies from before a refresh should have no effect at all, so paging after a refresh starts clean.

Right now `searchNewsByType` keeps the `newsAdapter` that was current when the request went out and hands the reply to that adapter. That keeps a stale page out of the adapter a refresh put in, but the rest of `updateUI` still runs for a stale reply. A failed old load-more runs `nowpage--` against the new paging, a successful one runs `allNews.addAll` with items from the old list, and an error reply still shows its toast. The real problem is that the old reply acts on shared state at all, not only which adapter it reaches.

Refresh appears to put in a new adapter, so comparing the captured adapter with the current `newsAdapter` already works as a generation token, and I don't need a separate request counter. At the top of `updateUI` I return early when they differ. After that check the two are the same object, so I call `newsAdapter.setList` directly. `getNewsCommentsBuNewsId` in the comment list activity has the same flaw and gets the same guard. A test should start a load-more, refresh before the reply comes back, and then check two things: the stale page neither shows up nor shifts `nowpage`, and the fresh page 1 is what remains.